In a chat, the bubble shape of each message should show where it sits in a run of consecutive messages from the same side: top, middle, bottom, or a single rounded bubble. Today the adapter works this out from the order in which rows happen to be bound, so shapes come out wrong once the run switches sides, when rows are re-bound, or when a new message is sent. A lone incoming reply or a freshly sent message can end up with the wrong shape. Shapes should depend only on each message's place in the list and its neighbours.

The message adapter keeps mutable state across binds: `currentViewType`, per-side run counters `currentViewRight` and `currentViewLeft`, lists of holders for the current run, and temporary holder references. When a message binds on the same side as the previously bound one, it repaints earlier holders in the run. It sets the first one rounded, then turns it into the top shape and itself into the bottom, and so on. This only works if rows bind once, in order, with no recycling. RecyclerView gives no such guarantee. Scrolling, re-binding after an insert, or a switch of sides can leave stale holders in those lists, and the run check compares against whatever was bound last rather than the message's real neighbour.

I plan to drop all of that state. In `onBindViewHolder` I will pick the background from the view types of the messages at `i - 1` and `i + 1` in `list`. No same-side neighbour on either side gives the rounded bubble. Only a same-side neighbour after it gives the top shape. Same-side neighbours on both sides give the middle. Only a same-side neighbour before it gives the bottom. The first and last positions need bounds checks. Because each row's shape now depends on its neighbours, inserting a message changes the previous row's shape, so the send path probably has to notify the neighbouring item as well as the inserted one. I still need to look at how the activity inserts messages. The left side uses the profile image, and that should keep showing on a lone incoming bubble.

The existing own-runs test only checks three right-side messages. I will extend it with an incoming reply after the run, which should be left-rounded and still carry a profile drawable. Then I will type and send a new message through the like button. After that, the right run of three should keep its top, middle and bottom shapes, the reply should stay left-rounded, and the new message should be a lone right-rounded bubble. A small assertion helper will label failures by row.